View lookups across the app's dialogs, custom views and adapters still cast the result of findViewById to the field's type by hand. That adds noise and repeats type information the compiler already infers. We want these explicit casts dropped, with no change in behavior.

In ReportDialog's constructor, each of the three fields (viewReportVideoParent, viewReportVideoOk, viewReportVideoCancle) is assigned from findViewById with an explicit cast to RelativeLayout or RoundTextView. Since findViewById is generic in the Android API and the popup base class probably mirrors that signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them keeps the same runtime check: a wrong layout type still fails with ClassCastException at assignment. The click wiring stays exactly as it is. Tapping the parent only dismisses, and cancel keeps its existing handler.

The same cleanup applies to the other popups, custom views and adapter ViewHolders that use this pattern, including ones reached through rootView or itemView. One thing to confirm is that BasePopupWindow's findViewById really is generic. If it returns plain View, dropping the cast won't compile. There's no behavior to test, so a successful build plus a quick check that the dialog still opens and dismisses is enough.